Only one widget target kind is covered by the widget tests: the server config that names an in-app route (`walker`). Nothing checks the case where the desktop-widget config points at a web page. In that case a tap on the widget should open that page with a view action on its URL. We want a test that covers this web-target case. The tests also need to stay independent, so that one test changing the seeded server config cannot leak into another. Otherwise a regression in web-target handling would go unnoticed.

Today `aWidgetTapOpensTheAppAtItsTarget` does everything inline. It launches the app agreeing and waits on the "我的" tab until the server has seen `GET app/desktop-widget/config`. Then it adds a widget and drains any activities already started. It clicks `widget_root`, idles the main looper and inspects the next started activity. It checks the package, the `desktop_widget_target_type` extra of "route" and the `walker` query parameter. I want a second test that runs the same flow against a config whose target is a web page. So I'll pull the flow into a private `tapWidget()` that returns the started Intent. Each test then asserts only what is specific to it. Copying the setup twice would be the obvious alternative, but the setup is long and fragile enough that two copies would drift apart.

The new test mutates the seed by calling `server.seeded("app/desktop-widget/config")` and setting `targetType` to "web" and `targetValue` to a URL. That change must happen before `tapWidget()` launches the app, because the config is fetched at startup. Since `server` comes from a shared `AppRun.server`, the mutation would probably persist into later tests. So I'll add a `@Before` that calls `AppRun.startServer()`, which I expect to restore the seed; that needs a quick check. It also means the class-level setup and the per-test reset both touch the server, and I should confirm that starting it again is fine. Inside the helper I still take the application context for widgets and shadows. For the package assertion in the route test I'll compare against `app.activity.packageName`, since that context variable now lives inside the helper.

The web test should pin down the two things that matter for a browser hand-off. The opened intent's action is `Intent.ACTION_VIEW`, and its `dataString` is exactly the configured URL. The route test keeps its target-type and query-parameter assertions unchanged. If the app wrapped web pages in its own activity instead, the action check would fail. That is the behaviour I want the test to catch.